The settings screen code is hard to read and maintain. Locals carry names that say nothing or mislead: the caller flag is called "interval", the location flag "type", the toolbar preference "name", and the language and voice arrays are just numbered. The night-mode value is handled as bare 1 and 2 with no link to the platform's night-mode constants, and there are casts and temporaries that add nothing. I want this cleaned up so the intent is obvious. Nothing users see may change: stored night-mode values, switch states, list labels and the autostart and time-picker behaviour must all stay exactly as they are.

Right now onCreatePreferences reads "modType" from the helper's prefs with a default of 1, and then compares it against literal 2 to check the night-mode switch. The click handler for pref_night_mode flips between 1 and 2 and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. So the code already treats 1 and 2 as those constants but never says so. The stored "state" and "find" ints land in locals called interval and type, though they only act as show/hide flags for the caller toggles and the location toggle. The toolbar preference is held in a variable called name. The audio language and voice lists are built in cs1 through cs4. None of these names tell a reader what the value is for.

The fix is a rename-and-tidy pass that keeps behaviour fixed. I will use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in place of 1 and 2 for the default, the comparisons and the assignments, and reword the field's doc comment to say so. Because those constants equal 1 and 2, values already persisted under "modType" are read back the same way. The fallback branch, where any other value goes back to light, stays. I will call the flags callerFlag and locationFlag, the toolbar preference toolbarPref, and the arrays langEntries/langValues and voiceEntries/voiceValues. I also want the onCreatePreferences parameter called rootKey, the subscribe intent called subscribeIntent, and the split time called timeParts instead of the capitalised VerseTime.

I could introduce my own named constants for light and dark. But the values are passed straight to setDefaultNightMode, so the framework constants are the honest names and avoid a second source of truth. For the casts on findPreference I will drop the ones that assign to a typed field or local and let the generic return type infer it. That probably depends on the androidx preference version in use having the generic signature, which I still need to confirm in the build. I will leave the casts where the target is a plain Preference (autoPref, toolbarPref) alone, since they are harmless.

There are a few spots where I remove temporaries. The autostart loops copy an intento loop variable into intent. In onCreatePreferences the outer Intent intent declaration goes away entirely, so I need to check that nothing after the loop reads it. In the voice-name rewriting, each branch builds a langCode string and then assigns it to preferredVoiceName. Assigning directly keeps the same order, so the later "-x-" and "-" checks still test the already rewritten name, as the comments describe. The TimePickerDialog can be constructed and shown in one expression.

Edge cases to keep in mind: a stored modType other than 1 or 2 must still reset to light on toggle. An empty language or voice list must still leave the XML entries in place, since the length checks just move to the renamed arrays. The "0:00" verse time must still fall back to the default before splitting.

Since nothing should change, tests should pin the existing behaviour. A stored modType of 2 should check the night-mode switch. Toggling should persist 1 then 2 alternately, and an unknown value should go to 1. A zero "state" should hide the caller, state and overlay toggles, and a zero "find" should hide location. Voice labels should match the examples in the comments, such as "en-us#female_1-local" and "es-es-x-eea-local", with entry values unchanged. Autostart should launch only when an intent resolves.